Three map helpers misbehave. The point-in-area check only looks at the first polygon part: an unusable first part, or a point outside it, makes the whole check say "no" even when a later part contains the point. When zooming with no explicit zoom level and a list of focus points, the view ignores those points and jumps to the venue anchor instead of framing them. Rotating a pixel point about an anchor gives NaN coordinates when the point lies level with the anchor. All three should give correct results so map placement and hit-testing behave.

The containment check loops over the polygon parts, but the body returns on the first pass either way. If newGeoPolygon gives back null for the first part it returns false, and otherwise it returns whatever polygon.contains(center) says for that part alone. A multi-part area therefore only ever tests its first part. I want a null part skipped with continue, a hit returned as true at once, and false only after every part has been tried. The existing trailing return false already covers the case where nothing matches, and an empty list stays false.

In the zoom path, when usethisZoom is ZOOMLEVEL_UNSPECIFIED and focusPoints is not empty, the code builds new GeoPolyline(focusPoints).getBoundingBox() and throws the result away. The code after that then applies the helper defaults: a 18.2 zoom when internal or schematic data exists, and a recentre on firstHelper.anchorPoint. I'll pass the bounding box to zoomTo, which probably already exists in this class with a bounding-box argument; that needs a quick check. A local flag records that the focus points decided the view, and both helper branches are gated on it so they don't override the box. I would rather keep the focus-point case inside the existing flow than return early, because the setZoom capping and anything after these branches should stay as it is. One case needs care: a single focus point gives a degenerate box, and how zoomTo handles that still needs a look.

For the rotation, alpha comes from atan of dy/dx and the radius from dy / sin(alpha). When the point is left of the anchor, atan lands in the mirrored quadrant and a negative radius flips the result back. That trick works, as the comment's (−1, −1) example shows. It breaks when the point is level with the anchor: dy is zero, alpha is 0, and the radius becomes 0/0, which is NaN. When dx is zero, the quotient is infinite and atan happens to give ±π/2. That works, but only by accident. Using Math.atan2(dy, dx) puts alpha in the right quadrant, and Math.hypot(dy, dx) gives a radius that is never negative. The two cos/sin lines that follow can stay unchanged. I'll rewrite the comment so the worked example reads alpha 3π/4 and radius √2.

An early return above this code already handles some degenerate inputs. Its exact condition is worth rechecking, but with hypot even a zero distance just gives the anchor back.

Tests should cover these cases. For containment: a point inside only the second part, and a null first part followed by a part that contains the point. For zoom: with an unspecified zoom and focus points, the map is framed to their box and is not recentred on the anchor. For rotation: points directly left, right, above and below the anchor, plus (−1, −1), each at zero rotation and at π/2, giving finite coordinates at the expected places.